The player view controller refers to several ExoPlayer types through short, unclear names such as o1_2, l_2, h0_2 and c0_2, plus a few unclear imports from the da and db packages. Nobody reading the code can tell what these are, and they are not names the library documents, so the controller is hard to maintain and likely to break on a library upgrade. The controller should refer only to ExoPlayer's public, documented types, with the same behaviour as today, in line with similar cleanups across the project.

Right now the controller saves the player's speed and pitch in savedPlaybackParameters, typed as o1_2. initPlayer takes a renderers factory typed h0_2, a DRM session manager typed l_2 and a nullable source typed c0_2. From how each one is used, these are ExoPlayer's PlaybackParameters, RenderersFactory, DrmSessionManager and MediaSource. There are also imports of da.b_2, da.h0_2 and db.c0_2 whose purpose is unclear.

I want to swap each unclear name for the library's public type and import those types from com.google.android.exoplayer2 and its drm and source packages. I'm not adding any wrapper or alias for the old names, because that would keep the confusion in place. This matches what other files are doing, such as using HtmlCompat.fromHtml for HTML text and the Material ShapeAppearanceModel and ShapeAppearancePathProvider types in the masked card view. The third parameter is named mediaSourceFactory but holds a MediaSource. I'm leaving the name alone so the signature change stays small. Any remaining uses of the dropped da and db imports elsewhere in the file still need a look, so that nothing is left unresolved.

Because initPlayer's signature changes, every caller has to pass the public types. I need to check those call sites, and in particular that a caller passing null for the source still compiles. A test should show that initPlayer still builds the player with and without a media source. It should also show that the playback parameters saved before the player is released come back unchanged when it is rebuilt, so the chosen speed survives.